When a config answer asks to start a new session, the session manager resets, but tracked events keep reporting the same session id they had at library load. Events after a reset should carry a fresh id, so backend data splits sessions correctly.

Right now SessionManager keeps only a startTime, and reset() just moves it forward. Session, whose comment says every tracked event carries its id, gets that id from a static UUID generated once in a constant. Nothing links the two classes. A reset therefore changes a timestamp that nobody reads for the id, and every event reports the same id for as long as the process lives. The cause is that the id and the reset live in separate places.

I want SessionManager to be the only owner of the id. It will hold a UUID string, reset() will make a new one, and a synchronized getter will return it. Session.current() will then delegate to it. I could give Session its own reset hook instead, but then two classes would each hold session state, and that split is what caused the problem. startTime goes away, so I still need to check whether anything reads it. A test should call reset and confirm Session.current() returns a different id, and that two calls with no reset in between return the same id.